The refresh listener for the friends statistics screen implements an interface and methods with opaque names (h_2, a, b, f_2), so a reader cannot tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener and layout types. Behaviour must not change.

FriendsRefreshListener implements h_2 and overrides a and b, each taking an f_2. The code only suggests their roles. a calls fragment.requestData(). b sets fragment.startPage to 1 and then calls fragment.refreshData(). The comment "Unlike a…" and the call to refreshData are the only hints that b is the refresh path. The SmartRefreshLayout package is already imported by name elsewhere, so I map h_2 to OnRefreshLoadMoreListener, a to onLoadMore, b to onRefresh, and f_2 to RefreshLayout. The other refresh listeners and fragments are getting the same renaming, so the whole set stays consistent. Keeping local aliases instead would leave the names unclear.

The bodies stay exactly as they are. onRefresh still resets startPage before refreshData, and onLoadMore still only calls requestData. The doc comment still says "Unlike a…". A test should show that a refresh sets startPage to 1 and that a load-more leaves startPage untouched. It should also confirm the class compiles against the library interface. Any remaining callers that use the short names probably need a look.